The data binding classes register views and tag their root view using raw integer resource IDs such as 2131296692 instead of symbolic R.id references. The literals are unreadable, and they silently break if the resource table is regenerated with different values. The bindings should resolve IDs through the app's R class, so lookups stay correct across builds and reviewers can see which view each slot maps to.

RecyclerBindingImpl fills sViewsWithIds in a static block with hard-coded integers mapped to slots 1 through 7. Its constructor calls root.setTag(2131296692, this) before invalidateAll(). Those numbers match only the resource table they were taken from. If aapt assigns new IDs when layouts or ids are added, every lookup can point at the wrong view, or at none, and the tag key stops matching what the binding framework uses to find a binding from its view. I'll import apps.driefcasefordoctors.com.R and replace each literal with its R.id name: second_view, ll_check_row, subtitleView, back_icon, fourth_view, edit_text_4, recycler_view_12. The tag key becomes R.id.dataBinding. The slot numbers and the order of insertion stay exactly as they are.

The sibling bindings (ListItemBinding2, SpinnerListBinding, ContactFormBindingImpl, SearchBinding) need the same treatment, using the same R.id.dataBinding key, so that no literal survives anywhere. Each named id must exist in the layout resources. Otherwise the build fails, which is better than a silent mismatch. A test should inflate the layout and assert two things: each slot resolves to a non-null view of the expected type, and root.getTag(R.id.dataBinding) returns the binding instance.